The content playlist DAO implementation is out of step with the rest of the persistence layer. Its insert and delete methods take their own special continuation types instead of ordinary coroutine continuations, so they do not line up with how suspend DAO calls are declared elsewhere. It imports `ContentType` from a different package than the one now wanted. Its link-batching code also reads the map through members with unclear names. The DAO interface and its implementation should use standard suspend-style signatures, the right `ContentType`, and readable map access, with batching behaviour unchanged.

Right now `ContentPlaylistDaoImpl` declares `deletePlaylist` and `deleteLinks` with a `ContentDeleteContinuation` parameter, and `insertLink` and `insertPlaylist` with a `ContentInsertContinuation`. Each one builds a callable and passes it to `CoroutinesRoom.execute` together with that continuation. The other DAOs in this round, like `DayProgressDaoImpl`, `DailyProgressDaoImpl` and the timer-state DAO, are moving to typed `kotlin.coroutines.Continuation<? super ...>` parameters. These playlist methods return nothing useful, so the natural type is `Continuation<? super kotlin.Unit>`. That is probably what Kotlin suspend callers expect, and the bespoke continuation types block that. `ContentPlaylistDao` has to change in the same step so that the `@Override` signatures still match. The `ContentType` import also moves from `com.selvator.zero.model.concretebridge` to `com.selvator.zero.network.model.learn`. I still need to check which other users depend on the old package and whether it is still needed at all.

I could keep the custom continuation classes and make them extend `Continuation`. That would keep two layers of naming for the same thing, and it would not match the other DAOs. Using the standard type directly is simpler, and `CoroutinesRoom.execute` already takes a continuation. The callables themselves stay the same.

In `fetchContentLinks`, the batching branch reads `linksByModule.c`, `h(index)` and `j(index)`. These names are unclear. `androidx.collection.ArrayMap` has `size()`, `keyAt` and `valueAt` for exactly this, so I will switch to those and keep the logic the same. The threshold stays `> 999`, so a map of exactly 999 entries does not batch. The batch still holds the same list objects as `linksByModule`, so links filled in through a batch show up in the full map. The comment's example still holds: 2500 entries split into 999, 999 and 502. I still need to check how the final partial batch is flushed after the loop, because that path is not changed here.

A test should cover the batching boundaries. With 999 entries there should be no split. With 1000 entries there should be a split, and with 2500 entries the batches should be 999, 999 and 502. In every case each module's list in `linksByModule` should end up holding its links. Separate tests should check that `insertPlaylist`, `insertLink`, `deletePlaylist` and `deleteLinks` can be called from a coroutine and complete with `Unit`, and that the module's links survive `deletePlaylist` until `deleteLinks` runs.